The sprite-loading widget component still implements its own sprite-specific interface. That interface has ten methods that say what they do: draw, check readiness, load. Other overlay components, such as the text overlay renderer, are moving to a single shared lifecycle interface, and this loader is now the odd one out. Code that drives widgets can't treat it like the others without a separate path for sprites. It should implement the same shared lifecycle contract as its siblings, so render, readiness and load calls reach it the same way. Its drawing and loading behaviour must not change.

SpriteLoader3 implements SpriteElement today and overrides ten methods. There are three draw entry points. drawSprite(boolean) and drawSpriteAlt(boolean) take a visibility flag. drawSpriteWithFlag(boolean, byte) also takes an unused byte. Each computes x and y by aligning the textEncoder's width and height within the screen and adding the offsets. With visible false they do nothing. There are three readiness checks: isReadyForUse(byte), isReadyForDisplay() and isReadyForDraw(). Each returns false if requirementA doesn't have the file for textEncoder.fileId loaded, and probably checks requirementB the same way. Four load methods build the sprite from requirementB's archive and requirementA's resolved path: loadSprite, loadSpriteFromCache, loadSpriteNow and loadSpriteDeferred(int). They differ only in the byte passed to SpriteArchive.loadFromArchive.

The need comes from the other components. TextOverlayRenderer is dropping its own OverlayComponent interface for Lifecycle, with renderFrame(boolean) and isLoaded(byte) in place of its old draw and check names. If this loader keeps SpriteElement, whatever drives widgets has to know two vocabularies for the same three jobs. So I'm moving SpriteLoader3 onto Lifecycle and renaming each override to the slot whose signature matches:
- drawSprite becomes renderFrame, drawSpriteWithFlag becomes render, and drawSpriteAlt becomes renderFull.
- isReadyForUse becomes isLoaded, isReadyForDisplay becomes hasLoaded, and isReadyForDraw becomes isComplete.
- loadSprite, loadSpriteFromCache, loadSpriteNow and loadSpriteDeferred become onPrefetch, onLoadProgress, prepare and reset.

I could instead keep SpriteElement and wrap the class in an adapter that forwards to it. That adds a layer and a second object per widget just to translate names. It also leaves the sprite interface alive when the sibling components are clearly converging on one contract. Renaming the overrides in place keeps every method body exactly as it is. Only the names the outside world sees change.

The signatures need care, because parameter shapes decide which slot each method fills. The unused byte has to stay on render and isLoaded, and the unused int on reset. Every method keeps its @Override, so the compiler rejects any name or parameter list that doesn't match Lifecycle. Some of the new names read oddly for what the bodies do. reset(int) and onLoadProgress() both simply build the sprite, and it is unclear why those slots are named that way. I'm not changing the bodies to fit the names. The class comment still holds that sprite is null until a load method runs, so a caller has to invoke one of the four load slots before a visible render. The comment in onPrefetch mentions "isReady", which isn't a method name before or after this rename, so it should be reworded to point at the readiness slots.

Beyond this file, every call site that reaches SpriteLoader3 through SpriteElement or by its old method names has to move to the Lifecycle names. Whatever creates these loaders and stores them as SpriteElement also needs a look. Whether SpriteElement has other implementers, or can be removed once nothing refers to it, still needs checking across the project.

A test should pin the behaviour to the new names. Render calls with visible false must draw nothing. Each readiness method must return false when requirementA lacks the file for fileId, and true when both requirements have it. Each of the four load slots must leave sprite non-null, built from the same fileId. It should also confirm that an instance can be used purely as a Lifecycle, next to a TextOverlayRenderer, with no sprite-specific cast.